The safe box screen has fallen out of step with the rest of the app. The shared list adapter, list items, events, event-bus subscriber, utilities and dialog listener types it uses have been reorganised, and other screens have already been updated, so this screen no longer builds. Its click and state callbacks are also moving into shared handler classes that need to reach the screen's state. Bring the screen in line with the new layout without changing what users see: the same file list, path for each file, selection behaviour and bottom action bar.

The safe box activity still imports the old locations: `callback.FileItemListener`, `dialog.TipDialogClickListener`, `event.FilesRefreshEvent`, `eventbus.EventSubscriber`, `model.ListItem`, `recycler.FileListAdapter` and `util.ViewUtils`. Sibling screens such as SafeFileAddActivity now import `listadapter.FileListAdapter`, `utils.ActivityUtils` and `events.*`. I'll point the imports at the new homes. Where a type has a new name but the body refers to the old one, I'll import it under an alias. That covers `ActivityEventHandler as FileItemListener`, `ActionDialogClickListener as TipDialogClickListener`, `ActivityUtils as ViewUtils` and `yc.k_2 as EventSubscriber`. Using aliases keeps the body readable and the edit small, instead of renaming every use site.

SelectionSet is now generic: SafeFileAddActivity builds `SelectionSet<FileData>(0)` and `SelectionSet<Int>(0)`. The bare `SelectionSet(0)` calls here won't infer a type, so each needs an explicit argument. The `selectedIndices` field is declared as `SelectionSet<FileData>`. The local set in `selectFiles` collects positions from `items.indexOf`, so it becomes `SelectionSet<Int>`. The matching in `selectFiles` reads `it.data` from SafeFileAddItem, and that accessor is now `fileData`. The comparison still relies on FileData equality and `indexOf`. Equal entries will still collapse onto the first matching position, and I'm not touching that.

The observer on `actionMode` currently sets `binding.containerBottomBtn` to GONE when the value is "gone" and VISIBLE otherwise. Callbacks elsewhere now follow one pattern: an `(Any?) -> Unit` class that takes the activity and an integer id and dispatches on it, like `ComponentHandler` or `AppInstalledItemsCallback(this, 1)`. I'll route this observer through SafeBoxCallback2 with id 2 so it matches. For that to work, SafeBoxCallback2 needs to reach `binding`, `scope`, `actionMode` and `selectedIndices`, so I'll drop their `private` modifiers. I'll also add the read-only aliases `pinState` and `loadingState` over `actionMode` and `loading`, plus `onPinStateChanged()`, which simply calls `loadFiles()`. SafeBoxCallback2 has to carry over the bottom-bar toggle for id 2 exactly. That still needs a look when I write it, because if the toggle is lost the bar would never appear in selection mode.

The per-file `extra` path is built today with `android.support.v4.media.a.y(StoragePaths.safeDir, File.separator)` followed by `.append(it.name)`. What that helper does is unclear, and the call ties this screen to an unrelated class. A plain StringBuilder that appends `safeDir`, the separator and the name says the same thing in the open. As the existing comment notes, it still ignores the row's file_path.

The companion is empty now. I'll give it a `@JvmStatic updateSelection(activity, list)` that forwards to `selectFiles`. That mirrors how SafeFileAddActivity exposes `selectByFiles(activity, …)` as a plain static that shared handlers can call. It takes `List<Any?>` because the handlers pass untyped values, so the cast to `List<FileData>` is unchecked and suppressed. Anything that isn't FileData would simply fail to match in `contains`.

A test should pin down four things. The bottom container is GONE when the mode is "gone" and VISIBLE for any other value. Each file's `extra` equals safeDir plus the separator plus the name, whatever file_path holds. `updateSelection` selects the positions of matching items, and duplicates resolve to the first index. `onPinStateChanged` reloads the list the same way `loadFiles` does.